Showcase layout sizes are hard-coded as scattered magic numbers: button heights, widths, screen-width percentages and aspect ratios. The CTA banner's 22 dp Download button height repeats the follow button's height. These values should live in one shared place so that tuning a dimension changes it everywhere consistently.

Right now CTABanner passes a literal 22.dp as the height argument to CustomButton. FollowButton uses 22.dp as its default height, and Creator passes 22.dp explicitly. Category, VideoBox, XXG1, CategoryGridView and ShowcasePage each inline their own percentages and aspect ratios. None of these literals is tied to the others, so a tweak in one spot silently leaves the rest stale. I'm collecting them into a ViewTypeConstants object under utils. In this file I import it and swap the literal for ViewTypeConstants.CTA_BUTTON_HEIGHT.dp. The other dimensions stay literal and nothing else changes.

I'm giving the CTA button its own constant rather than reusing FOLLOW_BUTTON_HEIGHT, even though both are 22 today. They are different controls that merely share a value, and coupling them would make a later change to one leak into the other. Since the constant is read with .dp, it should probably hold a plain number. The value must stay 22 so the rendered banner is unchanged. A screenshot or layout test asserting the Download button's 22 dp height would pin that down.